The live odds sub-page in the football match detail odds tab no longer builds against the current shared helpers. The padding descriptor, the empty divider item and the odds-item collection helper are now called differently from the way this class calls them. Its constructor names also mislead. The integer it gets is the id the presenter uses to key the live listener, not a tab index, and the two generic names say little about which fragment and view model they are. I want the page to build again and read clearly, with the same behaviour it has now.

Right now `LiveOddsSubPage` takes `parent`, `viewModel`, `rootViewModel`, `binding` and `tabId`. It uses `parent` for string lookups, the refresh binding, the layout manager's context, the view lifecycle scope and the error toast. It uses `rootViewModel.matchBean` when a row is clicked to open the grounder odds page. It passes `tabId` to `SingleGamePresenter.setLiveListener`, once with a callback during init and once with null in `removeListener`. The sticky header rows use `PaddingDp(start = ...)`, the divider rows call `setColorRes` on `ItemCustomEmptyViewModel`, and `updateList` passes the presenter's live list into a free-standing `collectOddsItems(...)`.

The build breaks because those shared pieces have moved on. Related code is already being changed to match them: the event fragment now calls `colorRes` on the same empty-view model, and `bindCommonList` takes `fragment` and `onRefresh`. The same update has to happen here. As far as I can tell, the padding descriptor now takes `left` rather than `start`, and `collectOddsItems` is now an extension on the list that `getLiveList()` returns. Before relying on either, I still need to confirm both against their definitions.

I'm also fixing the names while I'm in the class. `tabId` suggests a tab position, but the value only serves as the key for the presenter's live listener. The odds fragment is built per match, so the key probably identifies the match, and I'm calling it `matchId`. The comment beside `setLiveListener` gets the same update. `parent` becomes `hostFragment` and `rootViewModel` becomes `footballViewModel`. These are only renames with the same types, so I'm not restructuring anything. The positional order stays the same, so positional callers keep working. Any caller that uses named arguments has to be updated, and I'll search the project for that.

There is one edge case in the padding change. `start` follows layout direction and `left` does not. If the helper only exposes `left`, there's nothing to choose, but it's worth checking whether any right-to-left locale is supported, since the header text would then sit on the physical left. Apart from that, behaviour should stay put. The empty-list path still calls `checkLiveListEmpty` first and moves to `UiState.NoData` when nothing comes back. When the network is unavailable, the fetch still sets `UiState.Error` whether or not the 32516 toast shows. The listener key used in init and in `removeListener` must stay the same value, or the presenter would keep a stale callback after the view is destroyed.

Beyond this file, the odds fragment that constructs the page has to pass its arguments in the same order. It is also changing its own base class and using `currentTab`, `getSelectedUrl` and `onMatchStateChanged` on the odds view model. Those names have to exist on `MatchDetailOddsViewModel` too, but that belongs to the fragment's side of the work.

Tests should cover the following:
- After init, the presenter holds a live listener under the given id, and after `removeListener` it holds none for that same id.
- An empty live list leads to the no-data state, and a non-empty one reaches the controller unchanged.
- Clicking an odds row passes the row's type and the football view model's `matchBean` to `SingleGameGrounderOdds.startGrounderOdds`.
- A failed fetch with `showError` false still ends in the error state without a toast.

If these hold both before and after the update, the renames and API alignment have kept behaviour the same.